The mini player's duration is wrong. When the media controller reports a negative duration, as happens for live or unknown media, the progress bar should fall back to the media item's own duration, or 100 for live items. Instead, that fallback depends on whether the playback position is negative, so the bar gets a negative or mismatched duration.

In ModelStateUpdater, model.duration is set by checking mediaController.currentPosition with takeIf { it < 0 }. Only when that is true does it use the fallback: currentMediaInfo's duration for non-live items, otherwise 100. If it is false, it uses mediaController.duration, or -1 when there is no controller. The comment says "negative position", but the fallback is plainly meant for a missing duration. Checking position is a mix-up. A player with a valid position but a negative duration passes that negative duration straight through. A negative position would replace a good controller duration with the item's metadata value. I'll change the check to mediaController.duration and fix the comment. I'm keeping the rest of the expression and its fallbacks.

Edge cases: a null controller still gives -1. A null currentMediaInfo, or a live item, gives 100. A test should stub the controller with a negative duration and a positive position, then assert that the item's duration is used, or 100 when live. It should also check that a positive duration is passed through even when the position is negative.